The student list fragment for a class part calls methods on its layout manager, RecyclerView, swipe-refresh layout, adapter and confirmation dialog builder through short, unclear names such as `b()`, `a(...)` and `f()`. These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against them. It also refers to the student presenter by a class name that the presenter package is dropping. The screen should use the libraries' real method names and the presenter's current name. Paging, refresh and the remove-student confirmation must behave exactly as they do now.

Today the fragment sets up a vertical `LinearLayoutManager` through `layoutManager.b(...)` and registers the `EndlessScrollListener` with `mRecyclerView.a(...)`. In `loadMore` it checks `mSwipeRefreshLayout.b()` so it does not page while a refresh is running. When results arrive it clears the list on page 0 and calls `adapter.f()`. It then appends the rows and calls `adapter.a(count, list.size())`. The remove-student dialog is a `MaterialDialog.Builder` chain of `a`, `c`, `d`, `e`, `h`, `a`, `b`. None of these names tells a reader what the call does, and they are not what the RecyclerView, SwipeRefreshLayout or material-dialogs APIs expose. The fragment also builds `StudentPresenterImpl`, which the presenter package is probably renaming to `StudentPresenter`. That still needs a look alongside the contract.

The fix is to replace each call with the public method that has the same meaning. The layout manager call becomes `setOrientation`, the scroll hookup `addOnScrollListener`, and the refresh check `isRefreshing`. The full reload becomes `notifyDataSetChanged` and the append `notifyItemRangeInserted`. I do this rather than adding small wrapper helpers around the unclear names. A helper would only hide the problem, and the sibling fragments (`PostWorkFragment`, `DueStudentFragment`, `HomeworkFragment`) need the same mapping. Using the real API names directly keeps all of them consistent.

The dialog chain is where mistakes are most likely, because one letter stands for several methods and I must map by argument and position. The first `.a(int)` is the title, while the later `.a(lambda)` taking `(materialDialog, action)` is the positive-button callback. `.c` is the content, `.d` the positive text, `.e` the positive color, `.h` the negative text, and the bare `.b()` before `.show()` is `build`. In `PostWorkFragment` the same letter `b` covers a custom view, auto-dismiss and the negative callback, which confirms that mapping by signature is required. I keep the existing behavior: only the positive button calls `presenter.loadStudents` with `students.get(position).getId()` and `classPartId`.

For the list updates I keep the order unchanged. On page 0, `students.clear()` happens before the full notify. `count` is read before `addAll`, so the inserted range starts at the old end: with 20 rows held and a page of 20, that is `(20, 20)`. The short-page rule that sets `noMoreData` stays as it is. It now sits beside a readable `isRefreshing()` check in `loadMore`.

A test should pin down four things. First, `loadMore` sends no `loadUnSubmitted` request while the swipe layout is refreshing or after `noMoreData` is set, and otherwise asks for `page` with size 20. Second, a page-0 result replaces the old rows, and a later page appends at the previous size. Third, the confirmation dialog calls `loadStudents` with the row's `getId` and the fragment's class part only on the positive button. Fourth, the endless scroll listener is actually registered on the RecyclerView. The build itself also checks that the presenter rename and the contract types line up with the other fragments.